The composable recompose lambdas in this package do not use the real runtime types. Classes such as CompositeFunction2 implement a local SuspendFunction22 interface, take SuspendFunction1 callbacks, and compute restart flags through ComposeFlags.updateChangedFlags. Other classes use differently named helpers for the same job, and none of these files import Compose or Kotlin types. The classes should implement Kotlin's standard function interfaces and call the Compose runtime's own changed-flags helper, so that they type-check and link against the real libraries.

Today CompositeFunction2 carries a kind byte and switches on it to restart one of two composables. Kind 0 calls EntryComposables3.TextBlock with a MediaDM and an onChange callback. The other kind calls CardComposables.CardItem with a ResourceProvider taken from the callback field. Both branches cast the composer argument to Composer, unbox changed, and compute flags with ComposeFlags.updateChangedFlags(1). The class implements SuspendFunction22, and the kind-0 constructor and branch type the callback as SuspendFunction1. Despite the names, the invoke method is an ordinary two-argument, non-suspend call that returns Unit.INSTANCE, so the right interfaces are kotlin.jvm.functions.Function2 and Function1.

The flag helper should be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Sibling classes currently route the same call through ComposeUtils and RecomposeScope2, so unifying on the runtime function removes the per-file aliases. I keep the argument as the literal 1 in both branches, because the comment says bit 1 forces recomposition. ComposeLambda9 and ComposeLambda5 pass a captured mask OR'd with 1 instead, and that difference should be left alone. I also add imports for Composer, Unit, Function1, Function2 and RecomposeScopeImplKt.

The callback field is still declared as FunctionBase. I need to check that Function1 and ResourceProvider values can be assigned to it; it probably holds both, since the constructors already store them. TextBlock's parameter type has to become Function1 at the same moment, or the kind-0 call will not compile. The same renaming runs through ComposeContent, ComposeLambda9 and ComposeLambda5, and probably through other files too. A test should invoke each kind with a Composer and check that TextBlock and CardItem receive the same flags value as before and that Unit is returned.